The home screen's rename flow no longer builds: fields on the home activity have been renamed, and the invalid-character input filter still writes and reads the old flag name. The filter must follow the new name while keeping rename validation behaving exactly as it does today.

Today the filter, for any input other than "\n", asks DeviceUtils.containsInvalidCharacter about the source. It stores the result in the activity's renameDialogShown. If the flag is false, it returns the source unchanged. Otherwise it fills invalidReasonText with the about_earbuds_edit_invalid_character string. The flag is also read by EditTextWatcher, which only clears the error underline and hides invalidReasonText while the flag is false. The activity now exposes this flag as isAlertDialogShowing, so I point the write, the check and the comment at that name. Neither name really says "the last input had an invalid character", but I keep the existing field and do not add a new one.

The watcher needs the same pass for its other renamed fields: renameEnabled, renameOkButton and savedDeviceValue as the length limit. Nothing else in the logic changes. A test should pin down three things. A valid character is returned as-is with the flag false. An invalid one sets the flag and shows the error text. While the flag is true, the watcher leaves the error shown.